Several identifiers across the code base are misspelled. These include the interval loop variable in BankCardNumUtils, the scan and validity helpers in ScanBLELock, and the encrypted-data locals in StandardOrderHandler. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In BankCardNumUtils the loop over numIntervalList names its element inetrval. That name is used three times: for getNumStartLength, for getFrom and for getTo. The loop takes the leading digits of num, skips the interval on a NumberFormatException, and returns true when the value falls within the inclusive bounds. I only want to rename the variable to interval. The substring, the parse, the continue and the comparisons stay exactly as they are. Because it is a local, no callers are affected.

The same kind of cleanup is happening elsewhere. In ScanBLELock, isDeviceVaild becomes isDeviceValid and startOneScn becomes startOneScan. Both are private, so their call sites in that class have to be updated with them. In StandardOrderHandler, encrypData becomes encryptData. Other callers of these names probably don't exist, but I'll search the project to be sure. No new test is needed. Existing tests of the interval matching should pass unchanged, and a compile confirms that no old name is left behind.